In the Robolectric tests, every check on a script a page ran has to wait for that script first. Most call sites do this with their own runUntil, and a missed wait gives a flaky null. Looking a script up should wait on its own. Each test should then just read the script and check it.

Right now StartedApp.script scans the RecordingWebView's recorded scripts once and returns null if nothing matches yet. So ListsTest, PagesTest, PostingFormTest and PushTest each wrap it in runUntil before calling it a second time to read the value. In ListsTest that wait is folded into the condition that waits for the navigator to return to the parent page. The tests would be shorter and harder to get wrong if script did the waiting itself. I'll make it runUntil any recorded script starts with the prefix, then return the first match. That means script now throws InterruptedException, so its callers need to declare it, which the test methods probably already do.

In ListsTest I keep only the page-return wait and let script wait for the onPeople callback. The other tests lose their pre-waits the same way. Where PagesTest used a wait as the assertion, it becomes assertNotNull. Tests should still check the full callback text.